The TAAPService binder interface is hard to read and review. Its parameters and locals carry placeholder names such as paramString, paramIBinder, paramInt1, paramParcel1, paramParcel2, localParcel1, localTAAPService and bool. These say nothing about the role of each value: which parcel is the request and which is the reply, what the integer arguments of onTransact mean, what the boolean records. I want every name in the interface, its stub and its proxy to state its purpose, so the parcel protocol can be checked by reading alone. Behaviour must stay exactly the same.

The interface declares one method, sendEvent, which takes a string and returns a string. The nested code has three parts. asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back a TAAPService, and otherwise it wraps the binder in RemoteProxy. onTransact switches on the transaction code. Code 1 enforces the interface token, reads a string, calls sendEvent, then writes the no-exception marker and the result. Code 1598968902 writes the descriptor. Any other code falls through to super.onTransact. RemoteProxy.sendEvent obtains two parcels, writes the token and the string, calls transact with code 1 and flags 0, reads the exception and then the string, and recycles both parcels in a finally block.

The logic is sound. What is wrong is the naming. paramInt1 and paramInt2 hide that the first argument of onTransact is the transaction code and the last is the flags. paramParcel1 and paramParcel2, like localParcel1 and localParcel2, hide which parcel is data and which is reply. That is exactly what a reader needs when checking that the read order in onTransact mirrors the write order in the proxy. The existing comments already talk about "token then string in" and the reply side, but the variables do not match that vocabulary.

I will use the standard Binder vocabulary: code, data, reply and flags in onTransact, binder in asInterface, remote in the RemoteProxy constructor, and event for the sendEvent argument in both the interface and the proxy. The locals become service, iface, handled and result. I could leave the comments alone and only annotate the parameters, but renaming is the direct fix and carries no risk, since parameter and local names are not part of any binary or wire contract. Java callers bind by position, so no call site changes. Other binder interfaces in the project use localInterface as the name for the queryLocalInterface result, so I will rename those to iface too to keep that name consistent. The descriptor string, the transaction codes and every call order stay untouched.

Two points need care. First, the comment on the interface-transaction case says "bool stays true". It has to say "handled stays true", or it will point at a name that no longer exists. Second, in the finally block the recycle order stays reply first, then data, exactly as now. Any implementer of sendEvent overrides by signature, so renaming the abstract method's parameter does not affect overriding classes.

The same placeholder style probably shows up elsewhere, for example in the queryLocalInterface locals of the other aidl interfaces and in parser helpers. It is worth sweeping those in the same pass so the codebase reads uniformly. None of them depend on this file's local names, though, so they are not required for this one to compile.

Since the change is meant to preserve behaviour, a test should pin the existing protocol. asInterface(null) returns null. A local stub is returned as itself. A foreign binder is wrapped. A proxy round-trip through a stub returns the implementation's string. Transaction 1598968902 writes the descriptor and returns true. An unknown code defers to the superclass.